The app's root screen is one fixed block of content: the home titles, plus a progress spinner until the account is ready. Nothing else can be shown in its place. There is no way to move to another screen, and nothing for the system back gesture to return to. We want the root to host a stack of screens with home at the bottom. Back should return to the previous screen, and at home it should keep its normal system behaviour. This is the groundwork for adding more screens.

AppRoot waits for `account.await()` and flips `ready`. It then puts the home titles and the conditional CircularProgressIndicator straight inside the AppTheme's Surface. The content is hard-wired, so there is nowhere to put another screen and no back handling at all. I'll move that Column into its own private `HomeScreen(ready)` composable and change nothing in it. AppRoot then chooses what to show from a navigation controller's current destination.

The NavigationController I'm adding holds its back stack in a SnapshotStateList. Because reads of `current` and `backStack.size` go through snapshot state, AppRoot recomposes on push and pop without extra plumbing. I keep it in `remember` and start it at `HomeDestination.INSTANCE`. For back handling I'm using BackHandler with `enabled = navigator.backStack.size > 1`, rather than an always-on handler that calls `back()` and ignores its false result. With the home screen alone on the stack the handler is off, so the system's default back behaviour applies instead of the gesture being swallowed. The `when` on `navigator.current` currently has a single `is HomeDestination` branch. Every new destination type will need a branch there. Whether Destination is sealed, and so whether the compiler flags a missing branch, still needs a look.

One edge case is that `remember` doesn't survive configuration changes, so the stack probably resets to home on rotation. That is acceptable while home is the only destination, but it is worth revisiting. Tests should check three things. `back()` at the bottom returns false and leaves the stack unchanged. `navigate` followed by `back` restores the previous current destination. `reset` with an empty list throws. A compose test should confirm that home still shows the spinner until the account loads.